The client repository is wired to the wrong DAO and to Client fields that no longer exist. Every task is built from the database's service DAO and typed as one, and the raw queries cast that result to the client DAO implementation, so client reads, saves and deletes can fail with a ClassCastException or not compile. Row mapping still writes the old fields (name, mobile, dob, createdAt, photoFilePath, contactId). The repository should go through the client DAO and fill the Client fields the model and its DAO use now, so client lists, search, lookups, saves and deletes work.

Today every entry point, including the paged visits query, the search, and the save, delete, find and list helpers, calls database.serviceDao() and passes the result into tasks whose dao field is a ServiceDao. The two raw queries then cast that same object to ClientDao_Impl to reach its __db. That cast only holds if the service accessor happens to return the client implementation, and the database class is being reworked so that clientDao is a ClientDao and serviceDao is a ServiceDao2. Going through serviceDao() is simply wrong. The accessor that matches the cast is clientDao(), so I switch every call site and every task field and constructor from ServiceDao to ClientDao. The import changes with it.

The second problem is the Client model. ClientDao_Impl now binds firstName, lastName, phone, email, address and birthDate in that order, and its column comments still talk about dob and createdAt. The repository still assigns client.setName, client.mobile, client.dob, client.createdAt, client.photoFilePath and client.contactId. I rewrite the four cursor-to-Client blocks, in the paged query, the search, FindByIdTask and ListUnlinkedTask, to use setFirstName, email, address, birthDate, lastVisit, referralSource and loyaltyPoints. The cursor indices are still taken from the same column lookups, so each value now comes from the same column position as before. That matches the order the insertion adapter binds: email at parameter 5, address at 6. The index variables keep their old names (mobileIndex, emailIndex, createdAtIndex, photoIndex, contactIdIndex). I still need to check that the column names they resolve to really hold the values the new fields expect. If they don't, everything compiles but the data lands in the wrong field. ClientWithVisitsQuery gets the same remapping, so the two readers agree.

Inserting and deleting also touch DAO internals that have changed shape. SaveViaInstanceTask called an unclear method, e, on __insertionAdapterOfClient. I route it through the DAO's insert with the single client instead of the adapter's internals. SaveTask, which backs delete(Client), called handle on a __deletionAdapterOfClient. The implementation now exposes __deleteAdapterOfClient as a SharedSQLiteStatement, not an entity adapter, so passing the whole entity no longer fits. Deleting by clients[0].id goes through ClientDao's deleteById instead. I still have to confirm that ClientDao declares both insert and deleteById with these parameter types. Both tasks keep their explicit beginTransaction, setTransactionSuccessful and endTransaction on clientDao.__db, so the transaction boundaries stay as they are.

The remaining tasks, DeleteAllTask, MaxIdTask, ExistsByIdTask, DeleteByIdTask, HasContactLinkTask, NameExistsTask and ListAllTask, only need the field and constructor type changed. I should still read their bodies for any leftover reference to the old Client fields, and in particular for HasContactLinkTask, which probably relied on contactId. ListUnlinkedTask's comment about clients not linked to a contact is worth a second look for the same reason.

Edge cases keep their current behaviour. SaveViaInstanceTask still writes only clients[0] and throws on an empty array. Nullable dates still go through the isNull check before conversion. loyaltyPoints is read with getLong, so a NULL column becomes 0. An id of 0 still turns into NULL through nullif, so the database assigns a new id. The LIMIT ?, ? offset-then-count order is unchanged.

Outside this class, every caller that built these tasks from serviceDao() needs the same switch. The Client model has to expose the new fields and setFirstName. A test should save a client with every field set, read it back with findById and the paged visits query, and check that each value comes back in the field it was written to, with no ClassCastException. It should also check that delete(client) removes exactly that row and that the visit count is 0 for a client with no appointments.